The interview details screen in scheduling no longer builds. The shared popup fragments, the interview detail model, and several utility helpers have been reworked, and this screen still uses their old names and call forms. It needs to compile against the current APIs without any change in behaviour. That covers adding and expanding interview details, picking a sequential interview type, choosing a duration (preset or custom), picking a location, interview type, room or attendees, and flagging edited details. This matters because scheduling interviews depends on this screen.

This fragment uses the old shapes of shared code in many places. It sets `addManual`, `expand` and `edit` on `ItvSequentialList`. It calls `setTitle` and `setButtonActionType` on `BottomViewFragment`. It imports `isTrue` from `Util` and calls `checkPositionInList` and `convertLongSafe` as receiver extensions. Every picker is wired with an anonymous object that implements the listener interface as it used to look. Judging by the neighbouring screens, `BottomViewFragment` now exposes `title`, `buttonActionType` and `description` as properties. `SelectListener` also appears to have changed shape, and the attendees callback is now `attendeeSelected` taking a `MutableList<Interviewer>`. So this file has to follow along.

The mechanical parts are straightforward. I switch to the `isAddManual`, `isExpand` and `isEdit` properties, use property assignment for title and action type, and take `isTrue` from the common extensions package. `checkPositionInList` and `convertLongSafe` become plain calls with the index or value as an argument. None of this should change any condition. The edit flag is still computed only when the list sizes match or the index is inside `originInterviewDetails`. Only the last detail is expanded after an add.

For the listeners, I could keep anonymous objects and rename their methods. Instead I am moving each one into its own small class that gets the fragment plus whatever row position, list, popup or interview it needs. That keeps this already long method readable, and it lets each mapping be tested without standing up the popups. The cost is that the classes need to reach fragment state. `reloadListAttendee` becomes internal. `setEditItem`, `getInterviewUser`, `interviewDetails`, `itvSetting`, `currentSeqInterview`, `addSeqInterview` and `updateLayoutAddInterview` probably need wider visibility too, and I still need to check each one.

The subtle behaviour has to survive the move intact. For the sequential type, exactly one option ends up selected. A position outside the list clears every selection and sets the current type to -1, and then the sequential interview is added and the add-interview layout is refreshed. The duration list carries a custom entry at index equal to the number of durations. Picking it through the select path must stay a no-op, because custom values arrive separately and must write `interviewDuration` and refresh the row. Since that listener will receive `listDurations` rather than `itvSetting.durations`, I need to be careful it doesn't treat the custom entry as a real value.

The interview type popup has a separator at index 3. Positions above 3 shift down by one, and positions below 3 map directly. The room listener is handed `roomCss`, but it must still resolve the id from `interviewDetails[pos].rooms` by position, using a safe lookup. Location selection stores the job location id, reloads interview users (which in turn reloads rooms) and refreshes the row. Attendee selection reloads the attendee list for `pos` and then calls `setEditItem()` with no position, as it does now.

Tests should cover these mappings directly. For interview type, popup position 5 must resolve to list item 4, and positions 3 and below must map directly. An out-of-range sequential position must clear every selection and give -1. Picking the custom duration entry through the select path must leave the duration untouched, while a custom value is applied. An out-of-range room position must give a null room id. An attendee callback for a stale position must do nothing inside `reloadListAttendee`, because of the position guard. On the fragment side, a test should confirm that after adding a detail only the last one is expanded. Another should confirm that the edit flag reflects inequality with the original detail at the same index.